When a day is picked in the date dialog, the pager should scroll to that day's page using the same logic as the shared click handling in the guide UI. Today the dialog keeps its own copy of the lookup-and-scroll code, so the two can drift apart.

Right now the effect keyed on `shown` runs its own lambda. It looks up `shown` in `dates`, and if the page is non-negative and differs from `pagerState.e.b.d()`, it launches `ScrollToDateJob` on `scope` through `H3.B_2.r`. `ClickAction` kind 0 already does the same lookup and launch. However, it casts its receiver to `ContextScope` and its extra to `Repository`, and launches through `Builders.launch`, so I can't pass it the composable's coroutine scope and pager state. I'll change it to cast to `kotlinx.coroutines.CoroutineScope` and `A.P_2` and launch with `H3.B_2.r`. Kinds 1 and 2 get the same treatment (`FitBoundsJob`, a `Function3` callback), and the imports they no longer use go away.

With that fixed, the effect can build `ClickAction(0, dates, scope, shown, pagerState)` and invoke it. I still need to check that argument order against the constructor.

A date missing from the list must still not scroll. One thing to look at: the inline code also skips the scroll when the target is already the current page. I need to confirm that kind 0 has the same guard. A test should check three things: a listed date scrolls to its index, an unlisted date does nothing, and picking the page already shown launches no scroll.